On the menu screen, sounds repeat on every frame. Once any button's zoom finishes, the click sound replays each frame instead of once. After the second patch animation ends, the title bounce is restarted and the rocket sound replays every frame too. Also, a button that was never toggled stops the checks for every button after it. Each effect should fire exactly once, when its animation ends, so the menu sounds right and stops doing needless work.

Today menudraw walks buttonstTween and breaks at the first null entry, so any button zoom stored after an untouched slot is never checked. A non-null entry that isFinished() plays Assets.connect_1 and is kept in the array, so it fires again on every later frame. The same happens with patchTween[1]: once it reports finished, the block calls scaleAnimation[1].setStartScale(true), starts gameBounceTween on tweenManager and plays the rocket sound on every frame. Keeping these references is also wrong for a second reason. The tween manager frees a finished tween for reuse, so a later isFinished() on that object describes some other animation, not this button or patch.

For the buttons I change break to continue, so a null slot only means "not zooming now". I set the entry to null as soon as it is seen finished, before the sound plays, so the click happens once and the freed tween is never read again. For the patch I leave patchTween[1] in place, since other code probably still uses it. Instead I guard the block with !scaleAnimation[1].isStartScale(). The block sets that flag itself, so it runs only on the first finished frame. If anything else sets startScale earlier, the block would be skipped, and that still needs a look. I also correct the keyDown comment: Keys.DEL is the keyboard backspace, and the back key is handled in render. A test should check that the click sound plays once per finished button zoom, that buttons after a null slot are still handled, and that gameBounceTween starts and the rocket sound plays only once.